In the product list's click handler that opens the WeChat shop mini program, the launch request is stored in a variable called `req1`. The suffix suggests there is a second request, but there is only one, so readers stop to look for another. Rename it to a plain name so the handler is clearer, without changing what it does.

The click listener in `WxProductAdapter` creates an `IWXAPI` from the view's context and `BuildConfig.CONFIG.wxAppId`. It then builds a `WXLaunchMiniProgram.Req` with a fixed `userName` and the path "/pages/shop/shop". It sets `miniprogramType` to release when `BuildConfig.CONFIG` equals `Config.Release` and to preview otherwise, and sends the request. The request is held in a local named `req1`, but no other request exists in the handler, so the numeric suffix is misleading. I'll rename it to `req` everywhere it appears: the field assignments, both branches of the config check, and the `sendReq` call.

Only the local's name changes. The user name, path, config comparison and the two type constants, including the existing `MINIPTOGRAM_TYPE_RELEASE` spelling, stay exactly as they are. Since the variable is local, no other code can refer to it, and behavior doesn't change. A test could still check that tapping an item sends one request with the shop path, using the release type under `Config.Release` and the preview type under any other config.